When the shift server answers 503 (for example while it is down for maintenance), loading job offers never finishes. The listener gets neither the offers nor a failure, so the screen waits forever. The worker should get the server's message, such as "Down for maintenance", the same way other failures are reported.

Error responses that carry no "error" field should also be treated as ordinary failures, not crash the request.

Accepting or declining a shift should report the action that request actually took. Today it can report an earlier job-offer action, or none at all.

In the job-offer request, a failed response only goes to the error branch through `else if (res.code() != 503)`. A 503 falls past both branches, and neither `onSuccessGetJobOffer` nor `onFailedGetJobOffer` is ever called. The caller's load simply hangs. I will turn that into a plain `else` so a 503 is parsed by `retrofitRequest.getErrorMsg` like any other error. It is not a session expiry, so it falls to the existing non-expiry handling. That handling probably passes the server's message to the failure callback, which I still need to confirm. I see no reason to special-case 503 with its own message. The server already says what is wrong.

Once 503 and other unusual errors come through, the body may not include an "error" key. Every site that checks session expiry calls `hashMap.get("error").equals(SESSION_EXPIRED)`, and that throws a NullPointerException when the key is missing. That would swap a hang for a crash inside the callback. I will reverse the comparison to `SESSION_EXPIRED.equals(hashMap.get("error"))` at each site: the job-offer paths, accept/decline, and the assigned-shift request. A missing field then counts as "not expired", and the normal failure path runs. The comment near the first site warns that expiry retries have no limit. I am leaving that behaviour alone here.

The accept/decline success callback passes `assignedShiftStatus`. That is an instance field, read when the response arrives, and only set on the job-offer path. A plain shift request therefore reports whatever an earlier job-offer request left in it, or -1. The captured `declineReason` already tells me what this request did: null means accept, and anything else, even an empty string, means decline. So the callback will report `ACCEPT_SHIFT` or `DECLINE_SHIFT` from that value. This also stays correct when two requests overlap. I will keep setting the field, because other code may still read it, and reword its comment so it no longer describes the stale reporting.

For tests, I will factor the job-offer call into a helper that returns either the list or the failure message. The existing expired-session test should keep passing through it. A new test points the client at a stub that answers 503 with "Down for maintenance" and checks that this exact message comes back within the wait instead of timing out. Tests for a body with no "error" field, and for accept versus decline reporting its own action, would also be worth adding.